The timer screen's play/pause and reset buttons are handled by a click listener that calls widget-specific methods on view binding fields. These are the button icon, the circular progress max and progress, and the time label text. The binding fields now probably expose a broader view type, so these calls no longer resolve against the concrete widgets. The listener needs to work with that binding again. Start, pause, resume and reset must behave exactly as before, so the timer screen keeps building and users see no change.

Today the listener does two things depending on its kind. With kind 0 it toggles. If the activity is paused, it sets the play/pause button icon to ic_pause and reads remainingMillis. A value of zero means a fresh start: it sets totalMillis and remainingMillis to the full duration, clears isPaused, sets the progress indicator max to the duration cast to int minus 1000, and starts a new ActivityCountDownTimer. A positive remainder instead resumes with a timer for that remainder. If the activity is not paused, it sets the icon to ic_play and cancels any running countdown. Any other kind resets. It cancels the countdown, sets remainingMillis to one second under the duration, zeroes the progress, formats hours, minutes and seconds into timeText, sets isPaused to true and puts the play icon back.

The problem is with the calls on the binding fields: setIconResource on playPauseButton, setMax and setProgress on progressIndicator, and setText on timeText. They only compile if those fields are typed as the concrete widgets. The binding class probably declares them more loosely now. TimerActivity is being adjusted the same way for its root, ad container, dividers and close view, and BedtimeActivity for its root and header. So I cast at each call site: ExtendedFloatingActionButton for the play/pause button, CircularProgressIndicator for the progress indicator, and TextView for the time label. I add imports for those three types.

I could instead narrow the binding's field types back to the concrete widgets. That would leave this listener untouched. But the related activities are settling on casting where the widget API is needed. Following the same pattern keeps the call sites consistent, and it avoids reshaping a binding class that several screens depend on. The cost is that the cast is only checked at runtime. I still need to confirm in the timer layout that playPauseButton really is an ExtendedFloatingActionButton, that progressIndicator is a CircularProgressIndicator, and that timeText is a TextView. Otherwise the first click that reaches a mismatched cast throws a ClassCastException rather than failing at build time.

While I'm in the file I also touch some naming. The constructor parameters become milisecond and value, though they still feed durationMillis and kind. The switch reads kind through a local. The remaining time is read into a local, and the reset value is computed through two intermediates before it is assigned. All of these must stay pure renames. In particular, the expression (int) durationMillis - 1000 keeps its current precedence: the cast applies to durationMillis before the subtraction. The fresh-start check stays an exact comparison with zero, and the resume branch still requires isPaused and a remainder greater than 0L. I am not changing which branch runs for which state.

I also need to check what else depends on these field types. TimerActivity itself and BedtimeActivity need the same kind of casts, and that work is happening alongside this. There are probably other screens or helpers that call widget methods on binding fields, and each one still needs a look so the build passes as a whole.

A test should pin down the behaviour at each transition. A kind-0 click while paused with zero remaining should set totalMillis and remainingMillis to the duration, set the progress max to duration minus 1000, clear isPaused and show the pause icon. A second kind-0 click should cancel the countdown and show the play icon. A kind-0 click while paused with a positive remainder should resume from that remainder. A reset click should leave remainingMillis at duration minus 1000, progress at zero, isPaused true, the play icon showing, and timeText matching the formatted remainder. Running these against the real layout also shows that every cast matches the inflated widget.